DoFollowTask shows its follow/unfollow success and failure toasts by passing the bare number 17 to Utils.msgShow. That magic number hides the intent, which is a centred message. Readers should see that at a glance, in the same way other fragments already call msgShow.

When DoFollowTask succeeds, it flips the ToggleButton, calls mListener.onDoFollowComplete(position), and then shows a toast through Utils.msgShow. The third argument is the literal 17. On success the text is either "取消关注成功！" or "关注成功！" depending on isFollowed; on failure it is a network/data error message. The value 17 matches Android's Gravity.CENTER, which is how the fragments such as UserListFragment already write their msgShow calls. So this is only a readability fix. I'll import android.view.Gravity and pass Gravity.CENTER.

The value does not change, so the toast behaviour stays the same. A local constant would just duplicate a framework name, so I'll use the framework's own. In the same cleanup pass I'm replacing similar literals elsewhere: the progress-dialog style 1, the upload action 1, and the preferences mode 0. No new test is needed. At most, a check that both branches still show a centred toast with the same text.